The banner view keeps a page-click hook that adds a click handler to every page it creates. Nothing seems to rely on it, and it forces every page to be clickable. The banner should drop that hook and leave page views as the holder builds them.

Right now MZBannerView holds a pageClickListener field and exposes setBannerPageClickListener. In the pager adapter's instantiateItem, after holder.createView and holder.onBind, it attaches an OnClickListener to the page whenever a listener is set, and that handler reports realPosition. This is the only reason realPosition is declared final, so it can be captured by the anonymous class. The feature looks unused. Any click behaviour really belongs to the MZViewHolder, which already receives the view, the real position and the data item in onBind. So I am removing the field, the setter and the conditional block, and turning realPosition back into a plain local.

The same cleanup also drops TSnackbar's unused getDuration, getView and isShown. Before deleting anything, I still need to search the project for callers of setBannerPageClickListener and check whether the BannerPageClickListener type is used anywhere else. If it is no longer referenced, it probably goes too. To test this, I would check that pages still bind and display with the right data at looped positions, and that a page view has no click handler except one the holder sets.